The ModelIronManMark6 constructor takes a float parameter named just "f". From the signature alone, anyone building or reading the armour model cannot tell that this value is the expansion (scale-out) applied to the model. The parameter should have a name that says what it means.

The constructor takes a float named `f` and passes it straight to the ModelPlayer super constructor as the first argument. The other arguments are 0, 93 and 49, which are probably texture offset and size. That first float is the amount the boxes are expanded by, and nothing in the signature says so. The same constructor is full of calls like func_78790_a whose purpose is hard to see, so an unclear parameter name makes it worse. I'm renaming it to `expand`. It is used only in the super call, so nothing else in the body has to change.

Behaviour stays the same. Only the name of a local parameter changes, so callers are not affected. Other model classes may use the same `f` naming, and the related changes elsewhere probably rename those to match. A compile is enough to check this. I still want a quick look that the model renders unchanged for one expand value.